The fragments that handle alerts, the rate wall and the education and retirement planners all rely on a shared helper class whose name and method names (n0, p0, H, K, D0, l) say nothing about what they do. Anyone reading these fragments has to look up the helper to learn that one call reads a stored preference and another shows a message. I want these shared helpers to live under the app's own utility package with names that state their purpose. Every screen should behave exactly as before. This matters so the fragments can be read and maintained without guessing.

AlertsFragment calls the helper class f_2 throughout. f_2.n0(context, key) reads a stored string, and the callers treat "-1" as "nothing stored" for USERNAME, PASSWORD, firstalertcurrency, secondalertcurrency and APIKEY. f_2.p0(context, key, value) writes one. f_2.H(context, code) turns a currency code into the currency object the fragment keeps in firstCurrency and secondCurrency. f_2.K(context, name) gives the drawable id for names like "flag_small_" plus the lowercased code. f_2.D0(activity, text) shows a message such as loading_error. Nothing in the code is broken. The problem is that nobody can tell any of this from the call sites.

I plan to make a class AppUtils in app.util, next to StringHelper. Its methods will be getPreference, setPreference, getCurrency, getDrawableId and showMessage. Each keeps the argument order and return type of the method it replaces, so every call site changes by name only and the surrounding logic stays as it is. That includes the "-1" checks, the USD and CNY defaults in updateCurrencies, the swap on btn_switch, and the apilayer URL built from the APIKEY preference. Two alternatives don't appeal to me. Keeping f_2 and adding readable wrappers leaves two names for one thing. Inlining the preference and toast calls into each fragment would copy the same lookup into many places and make it easy for the sentinel handling to drift. One class with clear names does the job and changes nothing else.

The part I have to be most careful with is getPreference. It must still return exactly "-1" for a missing key and never null or an empty string. Otherwise the username bootstrap in AlertsFragment would try to log in with an empty name. The same goes for the branch that fills in the old shared password for older accounts, and for the early return in WallFragment.requestRates. getCurrency has to keep its current handling of odd input. WallFragment passes it whatever comes out of splitting the stored code list, and its comment notes that this includes an empty string when no other currency is stored. getDrawableId has to behave as before for a code with no matching flag, and the surrounding try/catch in updateCurrencies still expects that.

This is not limited to AlertsFragment. WallFragment, EducationPlannerFragment and RetirementPlannerFragment import f_2 too, and the other users of the class probably do as well, so each import and call moves together. EducationPlannerFragment also uses f_2.l to strip the currency symbol from input before parsing. That needs a readable name as well, and I still need to check which name fits its actual behaviour. Once no caller is left I can remove f_2. Before that I have to search the whole project, because a single missed reference will stop the build.

There is no behaviour to choose here. The work is only about keeping what already happens. I am not changing the preference key strings, and I am not changing what the alert or login code stores or sends.

Tests should pin down the contract the callers depend on. getPreference should return "-1" for an unset key, and a value written with setPreference should read back the same. getCurrency should give the expected code for "USD" and "CNY" and keep today's result for an empty string. getDrawableId should resolve a known flag name. A check on updateCurrencies with cleared preferences should confirm that the defaults are written back as USD and CNY.